When the "location tracking is ongoing" bottom sheet is open and the screen is recreated, for example by a rotation, the app crashes. The sheet only gets its tracking status and next-shift details from whoever opens it, so a system-recreated copy has nothing to show. After recreation the sheet should simply close instead of taking the app down, like the other clock-screen sheets already do.

LocationTrackingOngoingBottomSheet takes liveTrackingStatus, nextShiftName and nextShiftDate as required constructor parameters, and newInstance only passes them through. Nothing goes into a Bundle. When the system recreates the fragment after a rotation, it needs a no-argument constructor. This class has none, so recreation fails and the app crashes. I could move the values into arguments so the sheet survives the rotation. The class comment already says these values arrive through the constructor rather than a Bundle, though, and the other sheets on this screen close after recreation. So I'll match them. I give the parameters defaults: a null status and empty strings. That way Kotlin produces the no-arg constructor the framework needs. Then, in startingUpFragment, I dismiss when the status is null.

setupView still runs before that check, so it must cope with a null status. The activeTracking shiftName and date reads become null-safe and fall back to empty text. The class comment also needs a line saying a recreated sheet closes.

A test in ClockScreenTest should build the sheet through newInstance with a real LiveTrackingStatus and the two shift strings. It then recreates the screen, and Screens.afterRecreation should return null, meaning the sheet is gone rather than crashing.